When a successful response arrives without its data field, the converter hands back an empty String no matter what type the endpoint declares. Callers that expect an entity or a list then crash with a ClassCastException. Missing data should instead produce an empty value of the declared type.

In the branch where the server reports success but the data object is absent, the converter currently returns "" cast to T. Because of erasure that cast never checks anything here. The failure only surfaces at the caller, which assigns the result to its real type and gets a ClassCastException. Only String endpoints actually work with that return value.

I want to keep the empty String for type == String.class. For every other type I'll let fastjson build an empty instance, using the same JSON.parseObject call with Feature.SupportNonPublicField that the normal path already uses. To choose between an empty array and an empty object, I resolve the raw class with TypeUtils.getRawClass, since type may be parameterized, like List<Foo>. If List is assignable from it, I parse "[]", otherwise "{}". Other collections such as Set, arrays, and primitive wrappers would still get "{}", which probably fails or behaves oddly, so they need a look. Tests should cover three endpoints hitting missing data: one declaring String, one declaring List<Foo>, and one declaring a plain entity. They should confirm "", an empty list, and an entity with no fields set, respectively.